Our GL helper class goes by an odd numbered name, GlUtil3, and every renderer, preview view, scene controller and face-effect class calls it by that name. The name reads like a leftover and makes it unclear which helper is the real one. We want all callers to use a single helper named plainly GlUtil, with the GL behaviour left unchanged.

In this filter, setup builds the quad's texture-coordinate and vertex buffers through GlUtil3.createVertexBuffer, and draw binds them with GlUtil3.bindVertexBuffer at size 2 before a four-vertex triangle fan. Nothing here is broken. The need is the class name, which is odd and repeated across the code base. TextureDrawProgram, GLOesTextureNode, RenderThread, SceneController, FrameDrawer, both preview views and FaceU2D all reach the same helper for buffers, textures, viewports, error checks and the identity matrix. FaceU2D names com.v6.core.sdk in its import, so the helper probably lives in that package. I change only the class qualifier at each call site. Arguments, call order and the glBindBuffer(GL_ARRAY_BUFFER, 0) resets stay as they are. I leave the crossed buffer names in TextureDrawProgram and GLOesTextureNode alone, because their comments say they must change together and this is not the place for that.

Every remaining reference has to move in the same step, or the build breaks. That includes files outside this set, any explicit imports, and the helper's own declaration. A search for GlUtil3 across the project should come back empty afterwards. I still need to check that createVertexBuffer, bindVertexBuffer, checkGlError, deleteTextures, createExternalTexture, calculateFitViewport and IDENTITY_MATRIX all exist under the new name with the same signatures. Since behaviour stays the same, the key check is that it compiles. A rendering smoke test should show the preview and the OES filter drawing the same frame as before, with no GL errors.